Across the app's network-response and parsing code, the local variable that holds each parsed response is named jsonArray even though it is always a JSONObject. In BumenXiangxiActivity this happens in Analysis, in Analysis1, and in several onSuccess callbacks. The same pattern shows up in the fragment and in other activities. The misleading name makes the parsing logic harder to read and invites mistakes, such as someone expecting array methods on it. These variables should have names that match their real type. Behaviour must stay exactly the same: same keys read, same codes checked, same messages sent.

Today every one of these parsing sites builds a JSONObject from the response string and calls it jsonArray. Analysis and Analysis1 then pull the "list" object out of it. The three reach-rate callbacks read "code" with optInt and, on 200, take the "result" object to read "reachRate" before posting a Message with what set to 1, 2 or 3. The last callback reads both "code" and "msg". The name lies about the type, and the lie is worse in places where a real JSONArray (orgs1) sits a line or two below. A reader has to look back at the declaration to work out which is which.

The fix is a pure local rename to jsonObject at each site. I considered names tied to the payload, like response or root. jsonObject is the smallest honest change, and it keeps the sites uniform with each other and with the other files where I am doing the same rename: DaichuliFragment, YanchixiangmusousuoActivity and SousuoxiangmuActivity1. A more descriptive scheme could come later. Folding the repeated callback bodies into a helper is also tempting, since the three reach-rate handlers differ mainly in msg.what. That would change structure, though, and this pass is meant to be behaviour-neutral.

Each variable is local to its method or anonymous callback, so the rename cannot collide with a field, provided no field named jsonObject is shadowed in a way that matters. I'll glance at the class fields to be sure, though a local shadowing a field would only change which one unqualified uses resolve to within those few lines. In the last callback a local String named msg sits alongside the renamed variable. The reach-rate callbacks use msg for a Message instead, so I must not touch those names. Every reference inside each scope has to move together: getJSONObject("list"), optInt("code"), optJSONObject("result") and optString("msg"). Otherwise the code won't compile, which at least makes a miss loud rather than silent. The existing comments about biaoshi, countTarget, flag and appending to the lists stay accurate, because none of that logic changes.

The other files listed above get the identical treatment, and further files probably need it too. A project-wide search for declarations of the form "JSONObject jsonArray" will find them, and each occurrence needs checking so that only JSONObject-typed locals get renamed.

Since nothing observable changes, the main check is that the project compiles. Beyond that, a test worth pinning down feeds Analysis a sample payload with a "list" object and confirms that the resulting list1, list2 and list3 contents and the countTarget handling for biaoshi 0 come out the same as before. A second sample should confirm that a code-200 response with a "result.reachRate" still produces a Message with the expected what.